The host tests can only click views that have an id, and they cannot wait for text to appear. That falls short for the hair-exchange hub and its group screens (J32–J40). The college classes, technique groups and topic groups show up as list rows or labelled items. A test cannot reach them the way a person would, by tapping the words on screen. It also cannot return to the hub after opening a screen from it and carry on. The test host should let a test tap visible text, wait until a given text shows, and come back to an earlier screen as the back key would.

Right now `AppHost.click` takes a view id. It calls `performClick` on that view and then uses `follow(activity, 3000)` to return the screen that opens. That works for buttons and layout blocks with ids, such as `llTechGroup` or `llTech01`. The rows in the hub's lists come from adapters, though. The things a test needs to hit are the class and group names, like "发界学院" or "发型交流群", and they have no stable id. A test should find them by the text a person reads. It also needs a way to wait for that text, because the lists fill in from the backend replacement after the screen opens.

For finding, I search depth-first from the window's decor view for a `TextView` whose text equals the string exactly. I skip any view that is not `VISIBLE`, together with its whole subtree, so hidden tabs and panels do not match. The first match wins. Clicking that `TextView` directly is the obvious move, but it would do nothing for a list row: the row's `TextView` is usually not clickable, and the item click is sent by the `AdapterView`. So I walk up from the match. At each level, if the parent is an `AdapterView` with an item click listener, I call `performItemClick` with the row, its position and its item id. Otherwise, the first clickable ancestor gets `performClick`, and the match itself counts as a candidate. An `AdapterView` without a listener is passed over, and the walk keeps going upward. If nothing is found, the error lists the visible texts, which helps when a label changes. If nothing on the path is clickable, the error says so. Both paths end in `follow` with the same 3000 limit that `click` uses.

`shows` reuses the same finder inside `waitFor`, with a 5000 limit, and returns whether the text appeared.

Coming back is harder. The hub lives inside the main tabs and is taken from the `LocalActivityManager`, so probably no Robolectric controller is driving its lifecycle. Opening another screen does not really pause it, and nothing resumes it afterwards. Any refresh the hub does on resume would then never run. I read its `mInstrumentation` field with `ReflectionHelpers` and call `callActivityOnPause` and then `callActivityOnResume`, which is the pause it gets when a screen opens over it and the resume a real back press brings. Then I idle the main looper so the posted work finishes. This does not finish the screen that was opened; it only brings the earlier one back to the front.

The test should walk the hub in order. From "发界学院" it reaches the college class list and then a class info screen through a row click. After coming back, it opens the tech group and a tech class that shows "剪发交流群". After coming back again, it opens the topic group and a conversation from "发型交流群". Each step checks the class of the activity that opens, which is what shows the item clicks are really dispatched. The backend replacement probably needs group data so those rows exist.